Tapping "mark all read" in the notification inbox header does nothing visible today. The notifications should all be marked read and the list should reload so the change shows. If it fails, the inbox's usual error message should appear, as it does when marking a single notification read.

The content composable collects the paged notifications with collectAsLazyPagingItems but never looks at the view model's state. So the shouldRefreshPager SingleEvent that triggerRefresh already stores has no effect on the list. I'm adding onMarkAllReadClicked to the view model. It launches in viewModelScope and calls prefsRepo.load(NotificationStatus.READ). On success it emits a fresh refresh event with keepExisting = false. On failure it goes through errorHandler with the basic inbox error string. The other half of the work is in the UI: it has to collect state with collectAsState and refresh the pager when the event arrives.

I key a LaunchedEffect on state.shouldRefreshPager. Each request is a new SingleEvent instance, so a repeated request still restarts the effect. Calling getContentIfNotHandled means recomposition, or re-entering the effect with an event that was already consumed, won't trigger a second refresh. A null event does nothing. The Header's click still needs to be wired to onMarkAllReadClicked. Tests should check that a successful mark-all produces exactly one refresh, and that a failure shows the error without refreshing.